On the order list screen, the app can crash in two places. On a device with no Bluetooth adapter, opening the screen crashes. When the collection update gets no reply back, pressing update crashes. Neither case should crash. A missing reply should count as a failed update, so the form unlocks again and the payment can be retried, the same as with an error reply.

When the fragment sets up, it calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. getDefaultAdapter() returns null when the device has no Bluetooth, so that call throws. I'll only call isEnabled() and enable() when the adapter is non-null. Printing still needs more thought on such devices, but the screen itself should open. In the update handler, the code calls toString() on the result of HttpURLUtility.postDataObject. I probably need to confirm whether that returns null on a network or parse failure, but the crash points that way.

I could add an explicit null branch. String.valueOf(order_update_resp) is simpler: it turns null into "null", which has length 4, not 2, so it falls into the existing failure branch. That branch re-enables update and reverts the state. A two-character reply like "{}" still counts as success, as before. The comment above the pre-post locking should also say that a missing reply reverts the states. Print_Screen and Plain_Print_Screen make the same check against Config.bdacollectionUpdate, so they need the same treatment. A test should feed a null response and check that update is re-enabled and nothing throws, and it should check that "{}" still enables print.